When the record frame filter is on and capture is stereo, the filter receives a frame whose samplesPerChannel is twice the real value, because all channels are counted together. Filters that resample or trim audio therefore misjudge its length, and the data sent on afterwards can come out wrong. Each frame should report samples of one channel, and the audio passed to the engine should keep its correct length and position.

In the Sender's data path, when a listener is set, I fill an AudioFrame with the buffer, channels, bytesPerSample of 2 and sampleRate. samplesPerChannel is now datalen / 2, which counts 16-bit samples over all channels; its own comment says so. After onRecordFrame returns, datalen is rebuilt as samplesPerChannel * 2. That round trip only holds for mono. For stereo the filter sees double the real count, and any length it writes back is read as total samples. The fix is to divide by 2 * channels and multiply back by 2 * channels. A filter that keeps the value unchanged then gets the same datalen back, and mono behaves exactly as before.

Further down, each 10ms chunk goes to recordDataIsAvailable at offset frameBytes * (i - skip). The offset should follow the chunk's real place in dataBuffer, so I use frameBytes * i. Subtracting skip probably points at an earlier chunk whenever skip is not zero, but I still need to check what skip counts. A test should feed one stereo 10ms buffer at 16000 Hz with the filter on, then check that the filter sees "2 160" and that a sent packet is 16000 / 100 * 2 * 2 bytes long.